GameFlags still uses the old names for the local player, the party roster and the route state. Those names have been consolidated elsewhere in the project: the local player lookup, the configured invite list and party leader in GameConfig, the notifier's party-member list, and the route flags that now live with the map manager. Until GameFlags follows, it no longer lines up with the rest of the code. The party checks (all near, all present, waiting for readiness), the exit wait loop and the route-finished signal should behave exactly as before, just against the current names.

GameFlags has several places that read party and player state. The exit wait loop keeps waiting on the monitor in one-second slices while exiting is set, the current player exists and is active, and the connection is up. allPlayersNear and allPlayersPresent walk the configured party name list. For each name they search the notifier's member list for a PartyMember with that name, and "near" also requires the member's actor to be within 100 of the player by MathUtil.distance. The three waitFor methods return at once when no party is configured. After the monitor is released, the route-running flag is cleared and the sequence is notified.

These are all written against names the rest of the project no longer uses. Player.getCurrent() is now Player.local(), and the other files already call it that way. GameConfig.partyNames is now GameConfig.inviteNames. The group form fills its member fields from inviteNames and its leader from GameConfig.leaderName. Notifier.members becomes Notifier.partyMembers. The route flag and notifySeq move from RouteManager to MapManager, which already holds mapId and areaId.

The fix is a straight rename at each use site. I don't want to change any logic. Comparisons, the distance bound of 100, the wait timeouts and the loop structure all stay as they are. I also considered keeping small forwarding accessors under the old names, but the other files move callers straight to the new names, so shims would just leave two ways to say the same thing.

One change is more than spelling. The "is a party configured" guard in the waitFor methods currently tests GameConfig.party for null, and that field does not carry over. The closest equivalent is GameConfig.leaderName, which the group form sets on save. I need to confirm that GameConfig.saveParty leaves leaderName null exactly when auto-party is off, because otherwise these waits would start running, or stop running, in cases where they didn't before. In the inviter role the form sets groupName to the local player's name, so leaderName is probably non-null for both roles when a party is set up. I still need to check that against saveParty.

There are a couple of edge cases. In allPlayersNear, Player.local() is called twice inside the distance check with no null check of its own, which is the same as before with getCurrent(). The exit loop still guards it for null. inviteNames may be an empty vector, and then both "all" checks return true as they did before. Other places in the project should be grepped too, because any remaining reference to RouteManager, partyNames or Notifier.members would break the build.

For tests, I want allPlayersPresent true when every name in inviteNames has a matching entry in partyMembers, and false when one is missing. I want allPlayersNear false when a member is present but beyond 100 or has a null actor. The waitFor methods should return immediately when leaderName is null. After the finishing path runs, MapManager.routeRunning should be false.